The supervisor/profile detail screen is fragile. It can crash with a NullPointerException when a user's gender is missing. Empty published times or image URL strings are not treated as empty, so blank fields get shown or content is misjudged. A `check` flag starts out unset, which can also fail when it is unboxed. The screen should show data robustly whatever the server omits.

In SupervisorActivity4 several checks use reference comparison or call methods on values that may be null. `"" != time` compares identities. An empty string from parsed JSON is usually a distinct object, so it counts as non-empty, and `tv_time` gets set to blank text instead of being hidden. The `getImg_urls()` check has the same problem: an empty image string wrongly lets `tv_content.setText(content)` run, when the fallback "该用户尚未发布新鲜事" should be shown. `gender.equals("1")` throws if `getGender()` returns null. I am switching to `"".equals(...)` and constant-first `"1".equals(gender)` so null and empty both behave correctly. I keep the existing order of the null and empty checks, because the constant-first form tolerates null anyway.

The `check` field is a boxed `Boolean` with no initial value. Any `if (check)` or `!check` elsewhere probably unboxes it and would throw before it is first assigned. I am initialising it to `true`. I still need to confirm that `true` is the intended starting state at its use sites, likely the collection toggle.

Tests should cover four cases:
- a bean with null gender: no crash, icon left as-is
- an empty published time: `tv_time` is hidden
- empty content plus empty img_urls: the fallback text shows
- the collection action used before anything sets `check`